The steel weight calculator crashes when the Convert button is pressed with bad input in the piece-count or price field, for example a lone decimal point or non-numeric text. It should handle that input the same way it already handles bad dimension values. On devices set to locales such as German, the rounding helpers also misbehave, which can make results wrong or throw. The calculator should work reliably on every device locale.

In the `cnv_btn` branch of `onClick`, `np_str` is parsed with `Long.valueOf` and `p_str` with `Double.valueOf`. Both calls sit before the `try` that wraps the shape-specific parsing, so a `NumberFormatException` from either one escapes and kills the activity. The fix is to open the `try` earlier so those two parses are covered too. I won't add separate try/catch blocks for each field, because the existing handler already covers bad input. I still need to check that its catch is broad enough (probably `NumberFormatException` or `Exception`) and that it handles an empty price or piece count sensibly.

`roundSixDecimals` and `roundTwoDecimals` build `DecimalFormatSymbols` from the default locale. They override the decimal separator to '.', but the grouping separator and other symbols still follow the locale. The formatted string is probably parsed back with `Double.valueOf`, and that parse may fail. Building the symbols from `Locale.US` makes the format predictable. Keeping the explicit `setDecimalSeparator('.')` call does no harm. Tests should check that non-numeric text in the piece-count or price field no longer throws, and that the rounding helpers return the correct value with the default locale set to `Locale.GERMANY` or `Locale.FRANCE`.